The wishlist load in User no longer builds against the current NykaaResponseListener contract. Errors now arrive as ApiError2, and the listener is used without a type argument. Loading the wishlist needs to compile and behave as before: products and messages on success, nothing on error.

Right now User subclasses NykaaResponseListener<JSONObject> anonymously, overrides onSuccess(JSONObject), and overrides onError with NykaaResponseListener.ApiError. Elsewhere the listener is extended without a type argument, as NykaaTvResponseHandler does, and the network layer reports failures through callback.onError(new ApiError2(...)). So these overrides probably no longer match any method, and the class stops compiling. I'll use the raw NykaaResponseListener, take onSuccess(Object result), and cast it to JSONObject at the top. That keeps the rest of the body unchanged, since it reads response.optJSONArray("products") and response.has("empty_wishlist"). I'll also retype onError to take ApiError2 and keep it empty, so errors still leave the stored wishlist and the cleared messages alone.

The cast is the new risk. If this endpoint ever hands back something other than a JSONObject, it throws instead of failing to compile, so the delivered type still needs a look. Other callers of postAuthenticated probably need the same treatment. A test should check two things: a JSONObject success still fills the wishlist, and an ApiError2 error changes nothing.